The shared host activity and base login view are getting a renamed API, and the terms view still uses the old names, so it no longer compiles against them. This matters because new password-recovery and registration screens are being built on the same base. The terms view should behave exactly as before. It should still show the no-network message, dismiss loading on cancel, and set and clear the title and back button.

Today TermsView uses the old host methods. If there is no network, it calls controller.showToast with the "cmge_no_netwrok_connected" string and returns before any loading indicator appears. Its cancelRequest override calls callback.hideLoading. onAttachedToWindow calls setTitleText(0, …) with "cmge_terms_title" next to the back-button calls, and onDetachedFromWindow calls setTitleText(8, "") after destroying the web view. The host and base class now use showMessage, dismissLoading, setTitleDesc and an abstract cancelRequests(boolean). BindEmailView is moving to the same names, and the new FindPasswordView and RegisterView are written against them. It is unclear why this class reaches the host through both a controller and a callback field. Both probably point at the same activity, so I leave them alone.

I prefer renaming at each call site over keeping old-named wrappers in the base. Two names for one operation would outlive this refactor. Because cancelRequest carries @Override, the compiler flags any view I miss. Other views not shown probably need the same pass. The intent is purely mechanical. The early return stays before the loading call, the 0/8 visibility values and the empty title on detach stay, and I add nothing like the title-bar toggling the new views do. A test should check three things: the no-network path shows a message without showing loading, cancelRequests dismisses loading, and attach/detach set and then clear the title and back button.